When a user follows or unfollows a topic somewhere else in the app, an open topic detail screen keeps showing the old follow state and follower count until it is reloaded. The topic detail model should react to successful follow and unfollow events for its own topic. It should flip the followed flag and adjust the follower count by one, never going below zero, and tell the caller whether anything changed so the screen can redraw. The model also needs to move to the shared paged-list accessors that the rest of the app now uses.

TopicDetailModel extends DataList<FeedItem> and holds a TopicDetail in its topic field. Its two existing mutators each copy the current feed list, change a question or answer in place, and store the copy back. They do this through getList and setList, and the adapter reads the feed through getList too. Other DataList subclasses and their callers are switching to getItems and setItems, with wrappers such as getCategories where a domain name reads better. So I am moving these calls and the adapter's read to getItems and setItems. The copy-then-replace logic stays as it is.

Nothing in the model responds to a follow or unfollow, so the header's follow button and count go stale. I am adding two public entry points, one taking FollowTopicSuccessEvent and one taking UnfollowTopicSuccessEvent. They share a private helper that receives the event's value as the topic id and the target state. Keeping the logic in the model, next to the like and answer mutators, keeps the change testable without views and matches how those mutators return a boolean so the caller decides whether to notify the adapter. The screen still needs to subscribe to these events and refresh the header row when the result is true. That wiring probably lives in the fragment and needs a look.

Edge cases: topic may be null, its id may be null, or the id may not match the event, and in each case nothing changes. If the topic already has the target state, I return false so a repeated event does not count twice. I compare with Boolean.valueOf(followed).equals(topic.isFollowed()), so a null followed value is treated as unknown and the update goes through. A null follows count is treated as 0. On unfollow the count is clamped with Math.max so it never goes below 0.

A test should check the following. Following a matching, unfollowed topic sets the flag and adds one to the count, and returns true. Sending the same event again returns false and leaves the count alone. A different id, a null topic, or a null topic id returns false. Unfollowing when the count is 0 or null leaves it at 0. A null followed value with a follow event marks the topic followed and sets the count to 1. The existing answer and like mutators should still behave the same after the accessor rename.